The count-loading code on the My Collection and My Comment pages keeps its per-category tallies in variables named with pinyin abbreviations (jingqu, bowu). The collection page's cancel handler holds the item id in a capitalised local, Id. These names are hard to read for anyone who doesn't know the pinyin, and Id breaks the lower-camel convention for locals. I want clear English names in both pages, consistent with each other. The tab labels, counts and cancel-collection behaviour must stay exactly as they are.

Today loadCount on the collection page walks the rows returned by the count request. It adds each row's count to listCount, then to jingqu when the category equals 0 and to bowu otherwise. From these it builds the three tab labels: "全部", "景区" and "博物馆". The comment page has a near-identical loop with the same two names. The cancel-collection handler reads the item's id with getString("id"), defaulting to "". It stores that in a local named Id and passes it to appscendel once the user confirms the modal. Nothing is functionally wrong. The issue is readability: the pinyin names only make sense to someone who reads Chinese, and Id looks like a type or property, not a local value.

I'll rename jingqu to scenicCount and bowu to museumCount in both pages, so the two loops read the same. I'll also rename Id to id in the collection page's cancel handler. A shared helper for the count aggregation is tempting because the loops are duplicated, but that is a structural change. This task should stay a pure rename with no risk to behaviour. Every use sits inside the function body that declares it: the declaration, the += in each branch, the toString(10) in the label, and the appscendel call. So no other file should need to change.

The edge cases stay untouched. Any category other than 0, including a missing one, still goes to the museum tally, and a missing id is still sent as "". A check should confirm that rows such as category 0 with count 3 and category 1 with count 5 still give "全部(8)", "景区(3)" and "博物馆(5)". After a confirmed delete, the same id must still reach appscendel.